The sticker popup subscribes to the sticker event using the hosting activity as lifecycle owner. The subscription therefore lives as long as the activity, not the popup. After the popup is dismissed, or each time a new one is created, the old handlers stay registered and keep firing. The listener should be active only while the popup is showing and released once it is dismissed, so no handlers pile up.

In onCreate, LiveStickerDialog calls EventBusHolder.bus.getStickerEvent().observe(activity, …), and the lambda calls dismiss(). The existing comment says this follows the activity's lifecycle rather than the popup's. Every popup instance that gets created leaves a live observer behind until the activity is destroyed. Each of those observers keeps a reference to its dialog and calls dismiss() on a popup that may already be gone. One option is to keep the owner-bound observe and remove it by reference later. As I understand LiveEventBus, removeObserver cannot reach an owner-bound observer, so that route probably does not work. Its semantics still need a check before I rely on this.

Instead, I'll build the observer in onCreate and store it in a nullable field, stickerObserver. In onShow I register it with observeForever, and in onDismiss I remove it. Both hooks check for null in case onCreate has not run. If a popup is shown again, onShow registers once more and onDismiss unregisters each time, so the two calls should stay balanced. I should confirm that this popup library calls onShow and onDismiss exactly once per show cycle. A test should check that after dismissal, posting the sticker event no longer reaches the dialog. It should also check that showing the popup twice does not leave two active observers.